The sync helpers for the versions table are hard to read because of misleading local names. A cursor is called mCursorSync, and so is a plain database handle. A one-use LibraryDatabase local adds clutter before getDatabase(). Callers in the sync classes have similar noise, such as numbered localId2 and localId3 names and copies of fields. I want these renamed so each name says what it holds, with no change in behaviour. That makes the lookup, insert and delete paths easier to review and maintain.

In findLocalId, the cursor from db.rawQuery is named mCursorSync. In deleteVersion and insertVersion, the SQLiteDatabase returned by getDatabase() carries the same name, after a throwaway iLibraryDatabase local. The "m" prefix suggests a member field, and reusing one name for a cursor and a database handle invites confusion. I'll call the cursor "cursor" and the handle "db", which matches the db parameter findLocalId already takes. I'll also chain LibraryDatabase.getInstance(MainApplication.instance).getDatabase() into one line. The SQL strings, the bind arguments in deleteVersion, the string concatenation in insertVersion, the moveToFirst/getInt(0) logic, the -1 default and the close() call all stay exactly as they are. This is a rename only, not a chance to change query style.

The callers get the same treatment. In LabelSync and NotesLabelSync, the numbered locals become parentLocalId, labelLocalId, noteLocalId and localId. The redundant (String[])null casts become a plain null, which still resolves to update(String, ContentValues, String, String[]). In LabelSync, parent_id gets the int directly instead of Integer.valueOf, which autoboxes to the same put overload. In BookSync, I'll drop the tableType and id copies and use this.tableType and book.id inline. book.id is long, so the insertVersion call still matches its long localId parameter. contentValues2 becomes versionValues. RestoreTask should read the backup directory through backupDir, which probably means renaming the field in its listener class. That rename needs a check of every use.

Nothing behavioural should change, so the existing sync tests should pass untouched. A useful check is that findLocalId still returns -1 when no row matches, and that insert followed by delete leaves no row behind.